Today, calling moveLift while a floor's doors are still partly or fully open slides the cage away anyway, leaving passengers with the doors open behind them. That should be treated as a programming error instead. The cage should stay where it is, the riders should visibly and audibly complain, and the call should fail with an IllegalStateException that names the floor whose doors are open.

Right now moveLift goes straight into its pixel-by-pixel loop from lift.floorY(here) to lift.floorY(next). It never looks at lift.doors, so an open door on the current floor is silently ignored. I want a guard at the very top, before y is touched, that reads lift.doors.getFloor() and checks openness(floor) > 0. Any opening greater than zero counts, not just a fully open door. I throw, rather than quietly waiting for the doors or closing them, because moving with open doors is a bug in the caller's lift controller and it should be made obvious. Before throwing, I call lift.clock.significantEventDetected() so the display catches up. If there are riders, I flash them with PassengerView.requestUserAttention. I snapshot riders into an array first, since the set may be shared.

The riders should yell together, not one after another. So I start one thread per rider calling yell(true), then join them all before throwing. If a join is interrupted, I restore the interrupt flag and go on. With an empty cage I skip the yelling and just throw. The test should have one passenger enter at an open floor, check that moveLift throws with a message ending in "floor " plus that floor number, and check that lift.getY() still equals floorY of that floor.